The timed board's countdown while slides run is measured against whichever estimate the player picked, not a fixed time allowance. It should count down from a single allowance in the board's configuration, defaulting to one minute when unset. Boards without an estimates list should then still run.

Right now `remainingMillis` reads `host.values()`. It takes `values[0]` as an index into the config's "estimates" array and multiplies that entry by 1000. It then subtracts the used time: the committed milliseconds in `values[2]`, plus the still-running interval since `startedAt` when `startedAt` is non-zero. The result is clamped at zero. So the countdown depends on the player's pick, and a config without an "estimates" array would hit a null from `optJSONArray` and fail.

I want the allowance to come from one config value in seconds, with 60 as the default. The used-time calculation and the clamp at zero stay as they are. This also drops the `values[0]` lookup from this method. Whether anything else still writes or reads that slot, and whether existing configs need the new key, still needs a look. A test should pin down three things:
- the default of 60 seconds when the key is missing
- the committed time plus running interval being subtracted
- the result staying at zero once the allowance is exceeded.